Several Robolectric tests (the class-exam marks test, take-attendance, add-event) each spell out the same offline-then-online sequence by hand. They grab the shadow connectivity manager, clear the active network, then build a connected Wi-Fi NetworkInfo and send the connectivity broadcast. The copies make the tests noisy and make it easy for one of them to drift, for example by forgetting the broadcast. I want every offline-queue test to switch the device on and off the network in one shared, consistent way.

Right now the offline exam-marks test builds a ShadowConnectivityManager from the activity's connectivity service. It sets the active network info to null before pressing submit and checks for the saved_offline toast. It then sets a ShadowNetworkInfo for a connected Wi-Fi network and broadcasts CONNECTIVITY_ACTION so the queued entry gets sent. TakeAttendanceTest and AddEventTest repeat this almost line for line. That is why each of them imports NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.

I'll move the toggle into the shared Steps class as a static network(Context, boolean), since the test bases already draw on it for waitFor and click. The helper sets the active network info to null when going offline, and to the connected Wi-Fi info when coming online. It broadcasts only on the way back up: the current tests don't broadcast when going offline, and the app probably only reacts to reconnection. Passing a Context rather than an Activity is enough, because the code needs only getSystemService and sendBroadcast. I'd rather have a helper than a per-base-class method, because the attendance and calendar test bases would otherwise each need their own copy.

In this file, network(a, false) and network(a, true) replace the two blocks. The NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports then go unused. Context, Intent and ConnectivityManager stay because other code in the file still needs them. The tests stay as they are: the offline toast, the row appearing after reconnect and the total_marks value are what pin the behaviour.